The end-to-end pipeline test has fallen out of step with the shared test helpers and with how the app behaves. The login-and-open-person-center helpers and the text reader no longer live with the my-customers tests, and the date/hour picker helper now works from a view root rather than an activity. The test should use them where they are now. It also needs to cope with the current order of the invalid-customers list. At the final step it should check that the customer hub really shows the deposit/deal tab, not just that the returning intent carries a number.

The pipeline test borrows several helpers. It uses open, personTab and text from MyCustomersTest, and pickDateHour(Activity, ...) to fill the report date and hour. Those three helpers are leaving MyCustomersTest for PersonCenterFragmentTest, because they are about the person-center screen. The guest-tabs test is switching its imports the same way. pickDateHour now takes a View root and calls findViewById on it, so it can also reach pickers that live inside a fragment or a dialog and not only in an activity. If the pipeline test is left alone it stops compiling, so the static imports have to point at the new class. The three date-picking calls in the report flow have to pass r.getWindow().getDecorView() in place of the activity. The decor view holds the whole content tree, so select_date and select_time are still found as before. The three cases stay the same: a day in the past and two days ahead, each with its expected dialog, then tomorrow, all at hour 15.

In the invalid-customers step, the list still waits for two rows. The row that starts with "客户姓名: 陈女士\n" is now the second one, at index 1, not the first. This is probably down to the order in which the stub server or the list sorts invalid customers. I am only updating the index. I am not changing the count or the text the test expects.

The last change is worth more than the others. Right now the test reads the "fragment" int extra off the intent that sends the user back to MyGuestActivity and expects 2. That only shows the extra was set. It does not show that the hub acts on it. MyGuestActivity is singleTask, so when it is already running the intent arrives through onNewIntent and not through a fresh onCreate. A check that only looks at the extra would pass even if onNewIntent ignored it. So I deliver the intent to the existing hub with hub.onNewIntent(back). Then I assert that hub.getActionBar().getSelectedNavigationIndex() is 2, the 交定成交 tab. I could instead launch a new MyGuestActivity from the intent. That would test the onCreate path, which is not what happens on a device when the activity is singleTask. Calling onNewIntent on the hub I already hold matches real behaviour more closely.

Before this is final, I still need to confirm that MyGuestActivity overrides onNewIntent and selects the navigation tab from the extra there. If it does not, this assertion will fail, and it should. The check that the component class is MyGuestActivity stays. So does the database check that paydeposits row 2 has paydepositid "1000".

The test should pin down three things. The report date validation still gives the same three outcomes through the view-based picker. The invalid list shows 陈女士 at index 1. After the deposit succeeds, the already-running hub actually switches to tab index 2.